When camera settings change, the generic event handler tells its listeners through an opaque helper object that is built with a magic integer code. That makes the notification path hard to follow and fragile. Listeners should instead receive the settings-changed callback directly and visibly, with the same map and flag.

Today the method in CameraGenericEventHandler returns early if the shutter timer is running. Otherwise it builds an ActionConsumer from the constant 3, the settings map and the flag, and hands that object to listeners.forEach. What the consumer does with that integer is unclear from this spot. It probably selects which callback to invoke, but a reader has to leave the file to find out, and a wrong code would fail without any visible sign. I want the dispatch spelled out here: a lambda that calls onSettingsChanged(map, flag) on each listener. That also lets me drop the ActionConsumer import. The timer guard stays exactly as it is.

The lambda casts each listener to SettingsChangeListener, so every element of listeners has to actually implement that interface. I still need to check how the collection is declared and populated. A listener of another type would now throw a ClassCastException where the old consumer may have quietly skipped it. A test should register a listener, trigger a settings change, and assert that onSettingsChanged receives the same map and flag. It should also check that nothing is delivered while the shutter timer runs.